The group service implementation calls its String array parameter `language` in `groupsql` and `getGroupName`, while the `groupService` interface calls the same parameter `names`. The name is also misleading. The array does not hold a language setting. It holds display names for the special groups: the first entry names the personal group ("个人组" by default) and the second names the trial group ("体验组" by default). Implementation and interface should use the same, accurate parameter name so readers understand what callers pass. Behaviour must stay exactly as it is.

Today `getGroupName(loginUser, userType, dataType, language, haveClient)` passes `language` straight into `groupsql`. The array is only read when the special single-group results are built. For user type -100 the group name is `language[0]` when the array and that element are non-null, otherwise "个人组". In the trial branch it is `language[1]` or "体验组". So the array is a set of fallback-overridable group names. It has nothing to do with language, and the interface already declares it as `String[] names`. That mismatch is the whole problem.

I'll rename the parameter to `names` in both methods and at the one internal call site. I'll also update the two comments that describe the length requirements, so they say "names array". A pure rename is the right scope. Java parameter names don't affect callers, so no caller changes. Splitting the array into two separate String parameters would read better, but it would change the interface signature and every call site, and that is more than this needs. I'm deliberately not changing the null checks or the defaults. A non-null array that is too short still fails when indexed, as it does now, and this rename doesn't touch that. In the interface, the two-argument `getGroupName(Integer, Integer)` overload is getting its second parameter renamed from `dataType` to `userType`. Its implementation probably needs a look for the same consistency, and `groupsql` probably appears on the interface too, so its declaration should be checked.

A test should confirm the behaviour is unchanged. With a null array, the -100 group is named "个人组" and the trial group "体验组". With a two-element array, entries 0 and 1 are used respectively. The SQL string returned by `groupsql` should be identical for the same inputs.